When the Histogram class can't read or parse an input file, or can't open an output file, it logs the error and then kills the whole JVM with exit status 0, which signals success. Callers should get an exception they can catch or report, not a silent exit.

At present the constructor's catch block logs the last data line, the number of processed lines and the exception, then calls System.exit(0). That covers any read or parse failure, NumberFormatException included. The output-writing method does the same when it hits a FileNotFoundException. An exit status of 0 hides the failure from scripts. Shutting down the JVM from inside a library class also means no caller or test can recover.

I'll keep the logging so diagnostics stay as they are. Instead of exiting, I'll throw an unchecked RuntimeException with the original exception as its cause. The message will name inputFileName or outputFileName. I'm not declaring a checked exception because that would change the constructor and method signatures, and every call site would need updating. Callers that rely on the process ending should probably be checked. A test should feed a malformed number or a bad path and assert that a RuntimeException is thrown, that it carries the cause, and that the JVM survives.